When the Espider engine fragment is destroyed, the engine keeps running, and its callbacks later arrive to find released state. When the engine fails to start, the exception is only printed to the log. The user gets no message, the screen stays in a running state, and nothing backs out. The engine result log also writes out the full result JSON for every job. We want the engine stopped when the fragment goes away, a clear failure message and a clean stop when startup fails, and result logging without the JSON payload.

Today onDestroy dismisses the loading dialog and nulls out dialogManager, engine, handler, jobResults and the certificate strings. It never tells the engine to stop. Its own comment admits that callbacks arriving after that point find null lists, so a still-running engine can call into a dead fragment. The fix is to call engine.stopEngine() when engine is non-null, just before the field is cleared, and to update the comment to match. I keep the null check because onDestroy can run before the engine was ever created.

In the startup path, buildJobs runs, then initEngine, and only then is jobsRunning set to true. When initEngine throws, its catch block prints the stack trace and returns, so the fragment is left half-started. I set jobsRunning to true before calling initEngine. That way the catch can reset it to false, show a CustomToast saying the engine failed to start, and schedule requestStop on the main looper after 300 ms, so the normal stop path tears things down. Posting it rather than calling requestStop inline avoids re-entering stop logic from inside the start call while the toast is shown. One thing to check is whether requestStop behaves well when jobsRunning is already false, since it probably uses that flag.

In engineResult, the log line drops resultJsonString and keeps the thread index, job index, error code, user error and message. That keeps it small and keeps result payloads out of logcat. Tests should cover four cases: destroying the fragment mid-run calls stopEngine; no callback crashes after destroy; a throwing initEngine leaves jobsRunning false and triggers requestStop; and the engineResult log no longer contains the JSON.